In TradeDetailActivity's setup, the reservation read from the "extra_record" intent extra is held in a local variable called `ints`. The name suggests a list of integers, but it actually holds a Reservation, so anyone reading the method is misled about what the code works with. Please give it a name that says it is the reservation record. Nothing the screen shows or how it behaves should change.

The screen currently reads the Reservation parcelable from the "extra_record" extra and falls back to an empty Reservation when the extra is missing. It stores the result in a local named `ints`, assigns it to `recordItem`, and takes the product from it, falling back to an empty Product. The same local then supplies the shop name from `corporateName`, the "x" count from `singleReservationCount` with "1" as the default, the status code used in the when-branch, and the delivery start and end times shown in `tvZtTime`. The name `ints` fits none of these uses, and it is unclear why it was chosen.

I'm renaming it to `record`. That matches the "extra_record" key and the `recordItem` field it feeds, and it reads naturally next to `recordStatus`. I considered using `recordItem` directly instead of a local. I'm keeping the local because it is non-null, while using the field would probably need extra null handling or smart-cast workarounds at each use. That would be a behavioural refactor rather than a rename.

All of the changes stay in this method: the declaration, the assignment to `recordItem`, the product lookup, and each field read. Nothing outside the method should refer to a local variable, and no other files are involved. There is no new behaviour for a test to pin down. If checks exist for this screen, they should still show the same shop name, the count text such as "x3", the status text, and the delivery time range, including when the extra is absent.